The Bluetooth-off instrumented test does not check the right thing. It waits for the modem to unlink instead of confirming that the app's own session stops once Bluetooth is turned off. It should also start from a known state, with Bluetooth on. Then it would fail when the session keeps running.

Right now turningBluetoothOffEndsTheSession connects to the simulated modem, turns Bluetooth off, and waits up to 30 seconds for !modem.linked(). That only shows the modem side dropped the link. It says nothing about whether the controller's session noticed and stopped, and that is what the test name claims. It also never makes sure the adapter is on before scanning starts, so it depends on whatever state an earlier test left behind. I'll call AtmModem.bluetooth(true) first. After the CONNECTED status I'll collect controller.session.stateStream and wait for ConnectionState.STOPPED, which means importing ConnectionState.

The subscription has to exist before bluetooth(false). The stream probably replays nothing, so a STOPPED emitted earlier would be lost. The same ordering matters in DeviceManager and FirmwareUpdater. There the service data and state streams are subscribed through a transformer that probably does subscribeOn(io), which can subscribe late and drop the first reply or state change. I'll subscribe on the calling thread and use only observeOn(main), with comments saying why.